The profile's connections tab never shows any connections. Its view model starts in a loading state, and nothing ever loads the connections or replaces that state, so the tab stays on the loading indicator. The tab should fetch the viewer's connections when it opens, show them once they arrive, and stop that work when the tab's view model is discarded.

Today CollapsedCardViewModel has no constructor arguments. Its uiState starts as ConnectionsTabUiState(ConnectionsLoading, emptyList(), null), and nothing updates the connections field, so the tab can only show loading. I am giving the view model the connections store as a Reactor<Any, Any, Any>. In init it collects the store's state in viewModelScope, copying each value into uiState as its connections field (cast to ConnectionsState), and then sends LoadConnections. onCleared cancels the store. This keeps the existing uiState and sectionSwitcher surface, so the tab's composables probably need no change. It also matches how the factory already hands MeetupsViewModel a Reactor-typed store. I cast state values rather than making the Reactor generic, because the factory builds these stores untyped.

The factory's kind 6 now has to build a StoreEffect. It is made from a ConnectionsRepository, two ConnectionPages instances and a MemberRepository, all backed by the profileApiClient. ConnectionPages is a new page source whose sendRequest throws, since it never issues a company request. The cast to ConnectionsState will fail if the store emits anything else, so I should check what the store actually emits. A test should check three things: the view model sends LoadConnections once when it is created, it mirrors each state the store emits into uiState.connections while keeping impressions and personality, and it cancels the store when it is cleared.